When TimeCountDownView.showCountDown is called a second time on the same view, for example because a recycled list row now shows a different item, the earlier countdown keeps running. It keeps writing its own minutes and seconds into the badges and later calls the finish listener with the old id. Each view should run only its latest countdown and report only that countdown's id when it ends.

Today showCountDown makes the view visible and, if DateUtils.isWithinCountDownRange accepts the remaining time, the private starter builds a TextCountDownTimer over minuteView and secondView and calls start(). It never stores the timer, so nothing can stop it. Two calls leave two timers writing into the same badges, and both call onFinished, one with the stale id. That breaks views reused in adapters. Skipping a restart while a timer is active would also be wrong, because the new call has a new deadline and id. So I keep a nullable CountDownTimer field, cancel it at the top of showCountDown, and store the result of start(), which probably returns the timer itself.

The cancel has to run before the range check. Then a later call whose time falls outside the range still stops the old timer, even though no new one starts. cancel() on an already finished timer should do no harm. The test shows the view twice, first with id 5 at +60 s and then with id 6 at +120 s. It idles the main looper for three minutes and expects the finish list to be exactly [6].